The interest-group widget configuration screen no longer builds against the updated widget base class and watch-list manager APIs. It should compile again and keep its behaviour: show the group chosen earlier, or fall back to the first group when the stored selection is missing or stale.

Right now `onSelectedData` reads the stored selection through `getSelectedData()` and reaches the groups through a `groupList` property on the manager returned by `WatchListManager.get2()`. The `ProviderConfigure` base class now exposes the selection as a Kotlin property, `selectedData`, so the Java-style getter call no longer fits. The manager now seems to offer the groups through a `getGroupList()` function, not a property; `IntrBaseView` already reaches them that way. So I update both access points here. `BalanceProviderConfigure` gets the same `selectedData` update. The surrounding logic stays as it is. It splits the selection on the separator and matches the second part against `grpid` only when there are exactly two parts. If nothing matches, it takes the first group, and a null manager or an empty list leaves `group` null.

`IntrBaseView` also moves to `WatchGroup` properties (`name`, `items`, `grpid`). Its `getIntrItemList` arguments now go in a different order, and I still need to check that against the manager's real parameter order. A test should pin down three cases: a valid two-part selection picks the matching group, a malformed or stale selection falls back to the first group, and an empty group list leaves the label unchanged.